The darkend zombie entity class is cluttered with casts that do nothing. These include double casts through Object on the entity type and the spawn egg, explicit Supplier casts on lambdas, int casts on literal stack counts, float casts on goal distances, and SoundEvent casts on registry lookups. An import is also left over once those casts go. This noise makes the code harder to read and review, and it hides the parts that matter. I want the class cleaned up to plain, idiomatic Java with identical behaviour, matching the cleanup of the sibling entity classes.

Today `initElements` builds the entity type through the `EntityType.Builder` chain and then forces the result through `(EntityType) (Object)` before assigning it. Two lambdas are then registered. They are cast to `Supplier<EntityType<?>>` and `Supplier<Item>`, and the spawn egg inside the item supplier goes through a further `(Item) (Object)` cast. In the `CustomEntity` constructor every equipment stack is created with `(int) (1)`. The goal setup passes `(float) 12` to `AvoidEntityGoal` and `(float) 10` to each `LookAtGoal`. The three sound getters wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. None of this changes what the code does. It only adds noise.

The fix is to drop each redundant cast and let the compiler's ordinary typing do the work. For the builder chain, `setRegistryName` probably already returns the entity type, so assigning it straight to `entity` should compile. The field looks raw-typed, though, so I'll confirm I haven't turned a clean assignment into a new warning. For the lambdas, the target type should come from the element type of `elements.entities` and `elements.items`. I still need to check that those collections are declared with the supplier types the old casts named. Otherwise the bare lambdas won't infer. Once the Supplier casts are gone, `java.util.function.Supplier` is no longer referenced, so its import goes too.

The numeric changes depend on widening. The literal `1` is already an int. A bare `12` or `10` passed where a float is expected widens implicitly. The one thing to check is overload resolution. `LookAtGoal` with three arguments should be unambiguous. For `AvoidEntityGoal` I'll confirm that no other constructor with the same arity could now be picked for an int in the third position. The `SoundEvent` casts are safe to remove only because the registry is typed for sound events, so `getValue` already returns `SoundEvent`.

I'm not taking the other route the code suggests, which is to keep the casts and add comments or `@SuppressWarnings`. That would keep the clutter. The casts through `Object` are the worst of it, because they would silently hide a real type mismatch if one ever crept in. Removing them lets the compiler catch such a mismatch. I'm also leaving the existing comments alone. That includes the note that the supplier reads the field when invoked. Its point still holds, because a lambda still reads the static `entity` at call time, after the assignment. The spawn egg is still built inside the supplier, so it sees the assigned type.

The sibling classes have the same pattern and are getting the same treatment: `DarkendSurvivorEntity`, `Darkend_Survivor_WeakEntity`, and `TheSummonerEntity`, where the Supplier import also goes and some locals get clearer names. The remaining entity classes in the package probably share it too and are worth a pass for consistency. Goal priorities, distances, speeds, equipment, drop items and sound names all stay exactly as they are. I should keep this change purely mechanical and not mix in behaviour tweaks.

Verification is mainly that the project compiles with no new errors and no new unchecked warnings in this class. The behaviour should be identical, and a check should pin that down. The darkend zombie registers under "darkendzombie" with its spawn egg colours and creative tab. A freshly constructed instance holds one of each configured item in the six equipment slots. It flees the summoner within 12 blocks at the same speeds, and it looks at survivors and players at 10 blocks. It drops one burn crystal and plays the same three sounds.